After adding, editing or deleting a history entry, the app opens the history list again but leaves the finished form and the previous list underneath it. Pressing Back walks through stale screens, including a form that was already saved. Separately, if Android ends the app's process while this form is in the background, the reopened form has lost whether it is adding or editing, which record it belongs to, and the film name, so it can fail or save wrongly. After saving, Back should not return to these stale screens, and the form should survive being recreated.

Right now onCreate fills acao, id and nome from static fields: acao and idHistorico from HistoricoMenuActivity, and nmFilme from CadastroFilmeMenuActivity. Those statics live only as long as the process does. When the system kills the process and later rebuilds this activity, they come back empty, and the later acao.equals checks or the id-based queries break. The fix is to write the three values into the instance state bundle and, when savedInstanceState is present, read them back in place of the statics. id appears to be a boxed Integer, since it is cast back from a serializable, so storing it with putSerializable keeps a null intact. On a plain rotation the statics are still set, and the bundle simply gives back the same values. Passing everything through intent extras would be cleaner, but the menu activities would also have to change, so I leave the static reads in place and use the bundle only as a fallback.

The second problem is navigation. After each insert, update or delete, a new HistoricoMenuActivity is started and this activity stays open, so the back stack grows by a form and a list every time. Calling finish() here would close the form but still leave the old, stale list below. FLAG_ACTIVITY_CLEAR_TOP closes both, and because the list activity is probably using the standard launch mode, a fresh instance runs onCreate and re-queries its rows. If the menu is not already in the task, the flag just starts it normally. It needs to go on all three save and delete paths.

ValidadeActivity, CadastroFormatoActivity and EstoqueActivity have the same pattern and get the same treatment. A test should check two things: after saving, pressing Back from the list does not reopen the form, and after the process is killed the form still remembers its mode and record.